Status labels and colours never resolve. getStatusText and getStatusColor in RobResourceMapper take the status code as a String, but the lookup maps are keyed by Integer, so every call returns -1. The UI therefore cannot show a status text or colour. Numeric codes should resolve to their mapped resources, and a code that is unknown or not a number should still return -1.

Right now getStatusText and getStatusColor call containsKey and get on statusTexts and statusColors with the raw String. Those maps are keyed by Integer, and a String never equals an Integer, so containsKey is always false and both methods fall through to -1. The existing Javadoc even admits this. The mismatch comes from the key type, not from missing map entries. I'd rather convert at the boundary than change the maps, since the maps are probably filled and used elsewhere with int keys. Changing the public String signatures would also ripple out to every caller.

I'll add one private helper that parses with Integer.valueOf and returns null on NumberFormatException. A null input also lands there, since Integer.valueOf(null) throws NumberFormatException. containsKey(null) on the map should then return false, assuming it's a HashMap, so the -1 fallback stays in place. The Javadoc needs updating too. Tests should check that a known numeric string maps to its text and colour, and that an unknown number, a non-numeric string and null each return -1.